The booking list screen talks to the pull-to-refresh layout through names like `BGARefreshLayout.a`, `a()`, `b()` and `d()`. Nobody can tell from reading it which call starts a refresh, which ends one and which ends a load-more. Other list and chat screens share the same problem. I want this screen to use the library's descriptive delegate interface and refresh/load-more methods instead. Behaviour must stay exactly as it is: page 1 on reload, 10 per page, and no further loads once the last page is reached. This matters so the screen is readable and maintainable against the library's public API.

Today `MyAppointActivity` implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. The latter returns false when `noMoreData` is set or the network is down. At startup it calls `refreshLayout.a()`. In both `onSuccess` and `onError` it picks `refreshLayout.d()` when `loadMore` is true and `b()` otherwise. The comment notes that this choice runs before any early return such as the relogin check. The meaning of these one-letter names is unclear. It can only be inferred from context: which branch they sit in, and comments like "下拉刷新时执行".

The fix is a straight one-to-one rename to the library's descriptive names. The interface becomes `BGARefreshLayoutDelegate`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls become `beginRefreshing`, `endRefreshing` and `endLoadingMore`. I am not restructuring the paging or moving the end-indicator logic into a helper. The goal is readability with identical behaviour, so the mapping must be exact: `a()` becomes begin, `b()` becomes end refreshing, and `d()` becomes end loading more. One spot still needs a look. The offline branch of the load-more callback calls the end-refreshing method rather than end-loading-more, and the rename keeps that call as it is. The ordering also stays: the end call still runs before the relogin early return in success.

The same names appear in other screens, so those need the same treatment. `BenefitAllActivity`, `CommunityDemandFragment` and `ChatActivity` implement the delegate and make these calls too. The fragment also uses one-letter EventBus calls for getting the default bus, register, isRegistered and unregister. Comments that mention the old call names should be updated as well.

A test should check four things:
- Opening the screen triggers a page-1 load.
- Success and error each end the indicator matching the mode.
- Load-more returns false once `noMoreData` is set.
- An offline pull-down ends refreshing without sending a request.